The user info screen refers to the fragment framework, view models, LiveData and RecyclerView through short, unclear names, and it imports AppUtils from a package the rest of the app no longer uses. The other fragments now use the standard AndroidX names and app.util.AppUtils, so this screen should match them. After the update it must compile against those APIs and behave as it does today: the same toolbar title and subtitle, the help and edit menu, the user header, the school list for the saved year, and the scroll tracking.

UserInfoFragment extends a superclass called t_2 and overrides methods named v, u and A. It reaches the host through O(), Q() and k(), and calls U() during view creation. View models come from a v0_2 object whose o method takes a class, LiveData is observed through d(o(), observer), and the scroll tracker is attached with recyclerView.j. The two holders passed to the tracker are ub.n_2 and ub.m_2. None of these names says what it does, and AppUtils is imported from app.common, while the sibling fragments such as NoteFragment, PeldevanListFragment and TeacherListFragment are moving to Fragment, FragmentManager, ViewModelProvider and app.util.AppUtils. If this file keeps the old names, it stops matching the rest of the code and probably stops building.

I will map each call to the AndroidX member it stands for, using the call sites and the other fragments as the guide. v inflates a layout from an inflater, a container and a bundle, so it is onCreateView. u inflates R.menu.add_menu, so it is onCreateOptionsMenu. A returns a boolean per item id, so it is onOptionsItemSelected. O() supplies findViewById and getSupportFragmentManager, so it is requireActivity(). Q() is the Context given to loadSetting and showHelp, so it is requireContext(). k() feeds ResourcesCompat.getDrawable, so it is getResources(). U() comes before any menu callbacks are needed, so it is setHasOptionsMenu(true). o() is the owner argument to d, so it is getViewLifecycleOwner() with observe.

The view model construction takes a single Application and then creates a class, which matches ViewModelProvider.AndroidViewModelFactory and its create method. I will keep that form rather than switch to new ViewModelProvider(this), because switching would change which instances are shared and how long they live. This work is only about naming, not about changing behaviour. For the same reason the holders become kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, the types InfoScrollTracker probably expects for a shared object and a shared int. I still need to check its constructor signature. recyclerView.j becomes addOnScrollListener.

Order matters in a few places and has to stay as it is. The profile has to load through AppUtils.loadSetting before observeSchool reads getProfile().getYear(), as the existing comment says. setHasOptionsMenu(true) has to stay in onCreateView, or onCreateOptionsMenu and onOptionsItemSelected will never run. The local UserViewModel named viewModel still shadows the StudentViewModel field, and I will keep that unchanged so the field still holds the student model. getViewLifecycleOwner() is valid inside onCreateView and while the view exists, which covers all three of its uses here.

Other code has to match these names. InfoScrollTracker, UserInfoObserver, ActionClickListener and DispatchingObserver probably call methods on this fragment, and any of them that use the old short names on the fragment or its superclass need the same renaming. AppUtils has to exist under app.util with loadSetting and showHelp taking a Context. With real method names, @Override will now catch any signature mismatch at compile time, which is a useful check on the mapping.

A test should pin down the visible behaviour. Launching the fragment should set the toolbar title to "User" and the subtitle to "Detail information". The options menu should contain the add item with the edit icon. Selecting fragment_help should show the help_user text. Emitting users should update usernameText and phoneText. The RecyclerView should have a scroll listener attached and should receive school data for the year in the loaded setting.